ChainedCodec treats 48 as a block size and caps the combined output of its three stages at 48 bytes. It should write a DER SEQUENCE (tag 0x30) wrapping the stages' encodings. Longer stage data can be cut off, and the output cannot be nested or read back like the package's other DER structures (key bags, cert bags, extensions), which now share one element model. The codec should encode and decode as an ordinary SEQUENCE element, with the same stage order and the same partial-input behaviour as today.

Right now ChainedCodec extends BaseCodec and sets blockSize to 48 in both constructors. writeTo writes stageOne, stageTwo and stageThree into an internal OutputBuffer and then calls setLimit(blockSize) before copying the bytes out. So the 48 only limits the output's size. But 48 is 0x30, the DER SEQUENCE tag, and the decode side is meant to read this as a constructed element. As written, encode and decode disagree. Any stage data beyond the limit is probably lost, and no tag or length header is written.

I'll move the class onto Asn1Element, the same base KeyBagContent, CertBagContent and Extension use. tag becomes 48, and encode writes the stages into an Asn1Writer and calls wrap(tag) before writing the result out. Reusing the base class's decode keeps the header parsing and the tag check in one place instead of a per-codec limit. It also makes ChainedCodec nestable inside other elements. decodeChain becomes decodeContent, and decodeRest becomes finishDecode. Each stage's done flag becomes decoded. decodeContent now declares ProviderException, because a stage's decode can throw on a wrong tag. The CodecConfig constructor still replaces stageThree, and the stage order stays fixed.

The partial-input rule has to survive. When a stage has not fully decoded, the method returns that stage's index and the later stages are not touched. The three stage codecs probably also need encode(Asn1Writer), decode and a decoded flag; that still needs a look.

A test should cover three things. First, the encoded bytes start with 0x30 and a length that covers all three stages, with no 48-byte cut. Second, encoding and then decoding gives the stages back in order. Third, input cut short in any stage leaves that stage's decoded flag false and returns the offset where decoding stopped.